The app list is meant to come out in sorted order, but it comes out in an arbitrary order. The sort step rebuilds the map in comparator order, yet the map it refills keeps no order, so the sort has no effect on what callers see. Package install and upgrade broadcasts also write into the same map without holding the lock that the sort holds while it clears and refills the map, so an entry can be lost or the map can be corrupted. The list should come out in the order the sort gives, and concurrent updates should not lose entries.

Today `appListLazy` builds a plain `HashMap<String, AppInfo>`. `sortAppList` takes the lock on `appList`, builds a `TreeMap` ordered by `LogFileComparator(1)` and copies the result back into that same map. A `HashMap` iterates in hash order, not insertion order, so the work is thrown away: anything that walks `appList` sees an order unrelated to the comparator. The fix I want is to back the lazy value with `linkedMapOf`, so the map keeps insertion order and the sorted refill sticks. `LinkedHashMap` is a subclass of `HashMap`, so if I give the lazy an explicit `HashMap<String, AppInfo>` type argument, the declared type stays the same and callers probably need no changes. The comment in `sortAppList` that says the map is a `HashMap` should be updated to match.

The second problem is locking. In the package-added broadcast handler, the `synchronized(AppManager.appList)` block only covers the choice between the "upgraded" and "added" log lines. The put into `appList` happens after the block closes, so it can run while `sortAppList` on another thread has the map cleared or half refilled. Writing to a `LinkedHashMap` during that window is no better than with a `HashMap`. I will move the insert inside the same synchronized block, so the existence check and the write happen under one hold of the lock. The bulk load loop also writes `appList[pkgInfo.packageName]` with no lock at all, so I will wrap each put there in `synchronized(appList)` as well. The loop still calls `sortAppList()` once after all the inserts. The broadcast handler still re-sorts after every insert, and I leave that as it is.

One edge case: when an app is upgraded, its key already exists, and a `LinkedHashMap` put keeps the old position rather than moving the entry to the end. That is fine, because a sort follows. Between the insert and the sort, a newly added app sits at the end, which is acceptable for that short window. Reads elsewhere that walk `appList` without the lock may still need a look.

A test should fill the map with keys whose hash order differs from the comparator order, call `sortAppList`, and check that iteration matches the comparator. A second test should run inserts from several threads while `sortAppList` runs repeatedly, then confirm that every inserted package is present and that nothing throws.